The steps of a chosen catalog item ("Popuni korake" / "Izmeni korake") are drawn in two separate places. The inspection screen has its own step form, tied to a separate form view model and UI state. The report editor's steps dialog repeats the same per-step rendering: the apparatus section, the hydrant equipment list and plain steps. The two can drift apart, and a fix in one does not reach the other. I want a single step form that works from the report editor's view model and state. It should serve both the inspection screen and the steps dialog, so that steps look and behave the same everywhere.

Today `StepFormContent` takes an `InspectionUiState` and a `FormViewModel`. It reads `fields`, `apparatusInputs` and `hydrantItems` from that state. `InspectionScreen` and `InspectionScreenContent` also carry a `FormViewModel`. The report editor already holds the same data on its own state, `NepravilnostUiState`, under `dynamicFields`, `aparati` and `opremaHidrantaItems`. `KoraciDialog` walks those fields itself. It routes the apparatus step to one renderer, `OPREMA_HIDRANTA` to the equipment list when there are items, and everything else to a generic step. That is a second copy of the logic in this file.

The root cause is that the step form depends on a view model and state type that the report editor does not use. So the fix is to retype the step form around `ReportEditorViewModel` and `NepravilnostUiState`, not to add an adapter. Once that is done, `KoraciDialog` can keep its title and "Zatvori" button and put this step form in as its content. Its hand-written loop can then go.

`InspectionScreenContent` still receives an `InspectionUiState` for the scaffold, and it still uses `state.stepFormVisible` to decide whether the step form replaces the whole screen. I keep that flag where it is. The step form itself will read `viewModel.uiState.getValue()` rather than the screen state. It is worth a look whether reading the value there, rather than collecting it as state, recomposes promptly when the editor state changes. The search panel also moves to the report editor's smart-search sheet. The old call passed `searchShown` in and left the hiding to the panel. The new sheet takes no such flag, so I compose it only when `searchShown` is true, and hook up choose, hide and search through method references.

The composables under the step form change with it. `ApparatusSummary`, `ApparatusFormSection`, the item form, `ItemInputField` and the label-joining keyword check take the report editor's callback, restart and slot classes in place of their `inspection` package counterparts. Callback parameters are cast to the `k9` function interfaces that those classes expect. `ApparatusFormSection` now declares its parameters with those types too, instead of `Function2`, `NoArgSupplier` and `KeySelector`. The restart blocks keep their variant integers (0 for the early return, 1 for the full pass), so recomposition still lands on the right path. The `DateUtils` import is no longer needed. The other implementers of these lambda classes, such as `ReportTabsContent` and `ReportScaffoldContent`, also need their field types brought into line so the argument positions still match.

Several edge cases need care. A field with no options must still render nothing from `ApparatusSummary` while registering its restart block. The hydrant equipment list must stay empty until a hydrant type is chosen; the dialog used to skip it when `opremaHidrantaItems` was empty, and the shared form should behave the same way. The apparatus remove button is counted against `apparatusForms`, not against the displayed list, and that has to survive the retyping. The quantity and serial slots keep their distinct variant integers, 0 and 1, so each edits the right value.

A test should render the steps dialog and the inspection step form from the same `NepravilnostUiState`. It should check that the same steps appear, including the apparatus section and hydrant equipment, and that editing a step reaches the report editor. It should also check that the search sheet is not composed while `searchShown` is false, and that an options-less apparatus field produces no card.